The data classes' hashCode methods call hash helpers through an unclear name, K_2, with one-letter methods c, d and f. A reader can't tell what each call folds in without opening the helper. We want these helpers to have descriptive names and a readable home, without changing any hash value.

Right now QuestionReview.hashCode folds its fields with multiplier 31 (0x1F) through K_2.c, K_2.d and K_2.f. The argument order tells me what each one does. c and d take (running result, factor, field), and d gets the boolean evidenceSufficient, so it probably hashes a boolean. f takes (field, result, factor) and gets the examples list. The comment says the fold runs in declaration order and must stay in step with equals and toString. So I'll keep the nesting, order and constants exactly as they are and only swap the callee names. I'll map c to hashString, d to hashBoolean and f to hashList in a util helper class that keeps each helper's argument order, and change the import.

The same imports and calls in ProviderConfig, QuestionRubric, AcceptedHint, Candidate, PreparedContext, AcceptedQuestion and probably other classes need the same rename. Otherwise the build breaks. The new helpers must treat a null field as 0, as the old ones probably did, and must add the field's hash before multiplying. A test should pin the hashCode of a few fixed instances, including null nuance or rubricIssue, to the values from before the rename.